The injected presenter field in AuthActivity is misspelled as "authePresenter". The typo spreads to every call site in the activity and to the generated members injector, which reads and assigns the field by that name. It makes the code harder to search and read. The field, and everything that refers to it, should consistently use the correct name, authPresenter, with no change in behavior.

AuthActivity declares an @Inject field of type AuthPresenter named authePresenter. It calls setTypeface on it after the component injects the activity. It forwards the Facebook callback outcomes to it through onFacebookTokenSuccess, onFacebookCanceled and onFacebookError. It also calls onFirebaseLoginSuccess when the Firebase sign-in task succeeds. The name is a plain typo, and there is no reason to keep it. A local alias or a getter would leave the misspelled field in place, so renaming the field itself is the only fix that actually removes it.

The catch is field injection. AuthActivity_MembersInjector assigns instance.authePresenter directly and carries a matching authePresenterProvider, constructor parameter and doc comment. That file has to follow the rename, or the build breaks. I will rename the provider and parameters there too, so the injector keeps reading consistently. Injection order stays navigator, presenter, whisper. Other references to the old name, such as tests or other Dagger-generated factories, probably need a search as well. No runtime behavior changes. A compile plus a check that the presenter is non-null after injection, and that the Facebook and Firebase callbacks still reach it, is enough to pin it down.